The store detail page is not part of the build, and tabs are described by two separate types: one in app.tabs and the tab model in app.shop2. As a result, EventForwarder cannot forward a selected content option as a tab at all. I want one tab type used throughout the store detail shell, navigation and event forwarding. Choosing a content option should then select the matching tab, so the store detail screen can be built and used again.

EventForwarder today handles kind 4 by taking a string key and searching TabRoute.all for the first entry whose route equals it. If one matches, it invokes the callback with that entry. If none matches, nothing is forwarded. Kinds 5 and 6 sit in one excluded block. Kind 6 was excluded because its only builder, TelteTraScreenLambda2, was itself unused, and TabRoute has no content to match an OptionKey against. Kind 6 already searches ItemModel.all, the app.shop2 tab model. So the tab concept is split between TabRoute and ItemModel, and the forwarder cannot serve both.

I'm folding everything onto app.shop2.ItemModel rather than keeping TabRoute and adding a conversion between the two. ItemModel already carries the route used by kind 4 and whatever kind 6 compares against. A second enum would only duplicate HOME, CART and the rest. This touches ComposableScreenLambda, StoreDetailShellState, CallbackInvoker, SemanticsAction, the restored StoreDetailScreen in AccountScreens and more. Each reference to TabRoute becomes ItemModel, and ItemModel probably needs an entries list alongside all. SemanticsAction switches on ordinal, so the order of ItemModel's constants needs a look to make sure the drawing branches still line up. In EventForwarder, kind 6 comes back into the switch with its OptionKey null check on "selectedContent". Kind 5 stays excluded, because nothing builds it and units.PackedSize still does not exist.

A test should pin down several behaviours. Kind 4 with a known route forwards exactly that ItemModel, and an unknown key forwards nothing. Kind 6 with an OptionKey forwards the item it matches and nothing when there is no match. The default branch still forwards a Long as its decimal text. StoreDetailShellState should still throw when CART is passed as the content tab.